The sign command model uses generic field names (type, prefix, data, extra, signature, tail, chain) that say nothing about what each TLV field holds. The ASM authenticate handler and the authenticator signer both work with these fields and have to remember that "type" is really the authenticator index, "signature" is the key-handle access token, "tail" is the user-verification token, and so on. That makes the code hard to read and easy to get wrong. The class, its accessors, its docs and every caller should use the protocol's own names instead, with no change to the wire format.

Today the sign command class holds seven fields with placeholder names. Callers already show what each one really is. The ASM authenticate handler sets "type" from the request's authenticator index, "prefix" from the app ID bytes, "data" from the content hash, "signature" from khAccessToken, "extra" from the decoded transaction content, "tail" from m_uvToken, and "chain" from m_keyHandles. The signer reads them back the same way: it looks up the authenticator by index via getType(), checks the UV token via getTail(), and matches keys with getChain() and getSignature(). The class-level doc table lists the tags with the same vague labels, such as "version" for 0x280D, which is wrong given how the byte is used.

So the fix is a pure rename, carried through the whole class. The fields become authenticatorIndex, appId, finalChallengeHash, transactionContent, khAccessToken, uvToken and keyHandles. Each getter and setter is renamed to match, and its Javadoc is updated. getChainSize becomes getKeyHandlesSize. The header comment table gets the real meanings, and the inline comments in toBytes ("version", "prefix tag") change to match. I keep everything else as it is. That covers the tag values 0x3403, 0x280D, 0x2804, 0x2E0A, 0x2810, 0x2805, 0x2803 and 0x2801, and the field order in both parse and toBytes. It also covers the size arithmetic in computeSize, the null checks in validate, the equals comparisons, and the logging calls.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would make the change smaller. But these names are actively misleading, particularly getSignature for an access token and getType for an index. The known callers are in this codebase, so I'd rather update them and not leave two vocabularies around. For the same reason I don't add comments next to the old names explaining them: that leaves the confusion in every call site.

The edge cases are all about not breaking behaviour during the rename. The parse path has two early returns, one after khAccessToken and one after uvToken, that clear the trailing fields. The first must now null out uvToken and keyHandles, and the second must null out keyHandles. The repeated 0x2801 loop must still collect into keyHandles. authenticatorIndex stays a boxed Byte so validate can still detect an unset index. equals must compare each field against the matching renamed getter on the other object. Swapping two byte-array getters there would still compile and silently break equality.

The other places that must change are the ASM authenticate handler, both where it builds the command and where it resets the key handles to a single reused handle before re-serialising, and the signer's calls to getExtra, getData, getType, getTail, getChain and getSignature. Other files probably reference getChainSize or these accessors too. I'll search the project for every old accessor name before finishing, since a stale caller is a compile error, which is easy to catch. What really needs care is a caller that swaps two byte-array accessors, because that still compiles.

A test should pin down that the wire format is unchanged. Build a command with every field set, including transaction content, a UV token and several key handles, serialise it, parse it back, and assert equals holds and each getter returns the expected bytes. Compare the serialised bytes against a fixed expected array, so a reordered or mislabelled field shows up. Also cover the two short forms: one ending after khAccessToken, and one ending after uvToken. After parsing, the missing trailing fields should be null.